Our null checks call a helper class whose methods have meaningless one-letter names (e, h, g). The same helper is also imported from two different packages, runtime and up, depending on the file. In MobileMoneyWebActivity you cannot tell what Intrinsics.e(binding) or Intrinsics.e(url) checks without opening the helper. We want every such call to use the standard Kotlin runtime null-check helpers under their real names, so the checks read clearly and behave the same everywhere.

In MobileMoneyWebActivity, each read of this.binding goes into a local, and each local is passed to Intrinsics.e before use. The same happens to the url taken from this.type before loadUrl. Intrinsics is imported from runtime here and from up in other files, so there are two look-alike helpers with cryptic names. The fix is to import kotlin.jvm.internal.Intrinsics and rename each call by its role. Plain non-null assertions on locals become checkNotNull. Parameter checks, which the other files do with h, become checkNotNullParameter. Expression-result checks done with g become checkNotNullExpressionValue. I'm keeping the checks in place rather than dropping them or swapping in Objects.requireNonNull, because the Kotlin helpers match what the call sites already mean and Kotlin runtime classes are probably on the classpath already.

The behaviour should stay the same. A null binding still fails before anything touches the WebView, and a null type still fails before loadUrl. JavaScript, DOM storage and the client are still set up before loadUrl, and that order doesn't change. I still need to look at what e actually throws, to confirm it is the same exception type checkNotNull throws. I also have to find every remaining user of runtime.Intrinsics and up.Intrinsics across the project before deciding whether those classes can go. A test should pin down that a null type fails before loadUrl, and that a valid one loads that exact url.